When remote config sets `onboarding_paywall_android` to "1", the onboarding flow ends on the alternative paywall. That paywall is not properly wired: its texts, price description and buy button are not filled in the way the other variant's are, and no test covers it. It should show its title, button text and price description, and offer the billing products. A purchase that does not go through should bring the content and close button back and leave the user unsubscribed. Back should lead to sign-in and then close onboarding for good. This variant needs the same test coverage as the default one.

`OnboardingTest` drives the default flow through `toPaywall`. It presses Continue on each of the four pages, then polls the child fragments of `OnboardingFlowFragment` for an `OnboardingFragment2` whose `binding.vContentContainer` has become visible, for up to 200 idle rounds. That helper is hard-wired to `OnboardingFragment2`, so it cannot reach the paywall the flow shows when the remote config picks variant "1", which is `app.onboarding2.OnboardingFragment`.

That fragment is where the real gap is. Its load callback sets `skuList` straight from `billing.querySubscriptions` and calls `showContent`, so nothing binds its texts or hooks up its buy button. The helpers that do that work, `OnboardingUiBinder`, `PriceTextUpdater` and `NativePurchaseFlow`, are written against other names: `remoteOnboardingData`, `binding.title`, `binding.description`, `setVisibleIf`, `dp`, and `experiments.features`. I am moving them into `app.onboarding2` and adapting them to this fragment. That means `remoteOnboardingText` and `defaultOnboardingText`, the `vTitle`, `vButton`, `vText3` and `vDisclaimer*` views, `AppUtils.setVisible` and `AppUtils.showView`, `dpToPx`, and the paywall dependency's `productId`. The fragment then starts `OnboardingInitializer` instead of calling `viewHelper.loadSubscriptions()` directly, and the binder loads subscriptions at the end of binding. The load callback runs `PriceTextUpdater`. The fragment also gains the `onClose`, `showContent` and `onBuyClick` entry points the helpers call, with `onBuyClick` running `NativePurchaseFlow` using `PurchaseSource.DIRECT_PURCHASE`. Whatever else these classes depend on still needs a look across the project.

For the test, I could copy the polling loop for the second fragment. But the two paywalls share nothing except a binding of the same shape, so I'm making `toPaywall` generic instead. It takes a `Class<T>` to filter and cast with `isInstance` and `cast`, plus a function from the fragment to its `ItemHolder` binding so the loop can read `vContentContainer`. The old one-argument `toPaywall` stays and delegates with `OnboardingFragment2.class`, so the existing tests keep their call sites.

The new test sets the remote config key to "1", walks the pages, and asserts that the paywall was found. It then checks what the binder and price updater produce. The title is `settings_login` and the button is `onboarding_text_button`. `vText3` equals `onboarding_text_description`, so after formatting the default description has to come out as that string. `getSkuList()` must be non-empty. Those expected strings are worth double-checking against the default text data, because a wrong default would surface here first.

For the purchase, the test clicks `vButton` and polls the logged Firebase events, for up to 100 idle rounds, until `purchase_cancel` appears. Polling matters because `NativePurchaseFlow` runs in a coroutine and hides the content while it works. After settling, `vContentContainer` and `vClose` must be visible again, and `isPremium()` must be false. That covers the unpaid branch restoring the UI instead of leaving the progress view up.

Finally the test pins the exit path. The first back press should close the paywall and leave `app.signin.OnboardingFragment` among the flow's child fragments. The second should finish the activity with `ONBOARDING_SHOWN` stored in the preference cache, so onboarding does not come back after this variant.